The icon editor has three pages in its pager: colour, logo effect and stroke. The only way to get between them is to swipe, and nothing on screen names the pages or shows that the stroke page exists. Users should be able to tap a labelled tab for Color, Effect or Stroke to jump straight to that page, and tests should be able to do the same through a button.

Right now onCreate stacks the choose-app button, the OverlayEditor and then the ViewPager in the root LinearLayout. The only way to change pages is a swipe or calling setCurrentItem in code. The adapter has three pages, and the string resources icon_studio_tab_color, icon_studio_tab_effect and icon_studio_tab_stroke are there to label them. I want a row of equal-weight buttons, each holding width 0 and weight 1, placed just above the pager. Their order has to match the adapter: colour at 0, effect at 1, stroke at 2.

The choose-app button's click goes through an inline lambda, but I use the shared ClickHandler dispatcher rather than an inline lambda. SwitcherHolder wraps the pager and keeps a map from each tab view to its page index. ClickHandler kind 19 probably looks up the clicked view in that map and calls setCurrentItem. I need to confirm that kind 19 really is the page-switch case and that the map is the positions field. The pager must already exist before the holder is built, which it does here, since it is a field added to root afterwards.

The test that currently jumps to page 2 with setCurrentItem should instead click the Stroke button. It should then idle the looper and assert that getCurrentItem is 2 before checking that StrokeSheetFragment is added.